The cursor filter and mapper contracts are nested inside the `CursorTypes` holder in the cursor package. Callers have to write `CursorTypes.CursorFilter` and `CursorTypes.CursorMapper`. The row filters are also split across separate places. I want these types to live as top-level types in one common database filter package, so callers reference them directly and consistently.

Today `ContentWidgetsUseCase` imports `CursorTypes` and reaches the nested types through it. It passes `CursorTypes.CursorFilter.NOT_NULL` to `rows.filter` so item rows without a widget id are dropped. It maps the remaining rows with an anonymous `CursorTypes.CursorMapper<Widget?>`, and the converter may return null for some of those rows. The problem is only how these types are located. The filtering and mapping behaviour is fine.

I'm moving the mapper and filter contracts into top-level `CursorFilter` and `CursorMapper` types, and putting the filter constants on `CursorFilter` itself. I'm not keeping `CursorTypes` around as a forwarding alias. That way there is only one place to import from, and it lines up with `PostRepository` switching from `RowFilters.IS_TRUE` to `CursorFilter.IS_TRUE`. In this file that means swapping the import and dropping the `CursorTypes.` prefix. The rest has to move with it: the signatures of `CursorRowSet.filter` and `CursorRowSet.map`, both `CursorMapperAdapter` classes, and the subclass `VideoTypeFilter`. Any remaining user of `CursorTypes` still needs a look. A test should pin down that `NOT_NULL` still drops rows with a null widget id, and that null widgets from the converter are still removed.